UCFResourcesManager has two problems. The per-subsystem resource bundle cache is a plain HashMap that lookups fill in on demand with no locking, so concurrent requests for subsystem resources can corrupt it or lose entries. Startup initialization also fails with a NullPointerException when the init element is missing or the resourceFile element has no text. Subsystem bundle caching should hold up under concurrent access, and such incomplete configuration should no longer crash initialization.

Today the class keeps three HashMaps that the lookup methods fill in later without any locking: appResources, commonResources and subSysResources. The subsystem map is the one keyed by subsystem name plus locale. It can probably be hit by several threads asking for different subsystems and locales at once, so a concurrent put into a bare HashMap can lose entries or leave the map in a broken state. I want to wrap subSysResources with Collections.synchronizedMap at its declaration. That makes each get and put atomic without touching the callers. A ConcurrentHashMap is an option, but the field is a raw Map and the rest of the class uses raw types, so the synchronized wrapper is the smallest fit. A check-then-put sequence can still load a bundle twice. That costs a duplicate load, not corruption. Any iteration over this map still needs a look, because it would need a manual synchronized block. I leave appResources and commonResources as they are and update the field comment to say that only the subsystem map is wrapped.

In the init code, nodeList.item(0) may return null when the expected element is absent, and then getElementsByTagName throws. I guard initNode and treat a null classList the same as an empty one. If resourceFile has no child, getFirstChild is null. I then pass a null file name to loadResourceBundle, and whether it handles null by returning null still needs checking. Tests should cover a missing init element, an empty resourceFile, and parallel subsystem lookups.